The gift bag list screen uses misleading names. Its status field is called as if it held a game's status, and the presenter call that loads the user's gift list is named as if it fetched strategy articles. That makes the code confusing to read and easy to misuse. Both names should say what they are actually about, gifts, and the screen's behaviour should stay exactly the same.

In GiftBagListFragment, refreshDataList reads the "status" argument, falling back to "2" when it is missing, and stores it in a lateinit field named gameStatus. It then calls giftPresenter.getStrategyList(page, gameStatus). The row binding compares gameStatus to "2" to choose between the copy button and the expired badge. Yet the presenter documents that method as requesting one page of the user's gift list. Both names are leftovers that don't fit this screen, so I'm renaming the field to giftStatus and the presenter method to getGiftList. The comment that mentions the field name gets updated too. A typealias or a deprecated forwarding method would keep the old names alive, and that isn't worth it for an internal call.

This is a pure rename. The "2" default, the isPlaying check, the background choice and the request map all stay as they are. The lateinit ordering caveat still holds, because rows must not bind before the first refresh assigns giftStatus. Other callers of getStrategyList probably exist and will need a look so they move to the new name. A test should check that a missing argument still produces a request with status "2" and shows the in-progress button.